On the device information screen, the thin divider under each row is meant to be hidden only on the last row. When rows are recycled during scrolling, a row can show the wrong divider state, which looks broken. The divider should be correct on every row, including after scrolling to the bottom and back up.

The existing test in DeviceInformationActivityTest builds holders directly and checks that view1 is GONE only at index 17 and VISIBLE everywhere else. That path never reuses a holder, so it cannot catch a stale visibility. My guess is that the bind logic in DeviceAdapter probably sets view1 to GONE for the last item but never sets it back to VISIBLE. A recycled holder that once showed row 17 would then keep the divider hidden. I still need to read the adapter to confirm this, and the fix is to set visibility explicitly in both branches.

To test it, I open the real screen with Flow.open from main via linDeviceInformation. Then I scroll rcv to each position from 0 to 17 and back down to 0, calling Flow.idle after each scroll, and read the bound holder with findViewHolderForAdapterPosition cast to DeviceViewHolder. I assert that only position 17 is GONE and every other position is VISIBLE. This exercises real recycling, and it needs the DeviceViewHolder and Flow imports.